Search suggestions can show the wrong results. When the user types quickly, an older request for suggestions can finish after a newer one and overwrite the list with suggestions for an outdated keyword. Clearing the keyword has the same problem: a late response can bring old suggestions back. Only the result for the most recent keyword should ever be shown.

Today `searchEntry` clears `searchEntryLiveData` right away when the keyword is empty. Otherwise it sends a request, and whichever subscriber callback fires writes to the LiveData: `_onNext` writes the list, and `_onError` writes an empty list. Nothing connects a response to the call that started it, so responses that arrive out of order win by timing alone. That includes a slow response arriving after the user has cleared the field. One option is to keep and dispose the previous subscription. That depends on how `MySubscriber` and the Rx chain handle disposal, which I would still have to check. A simpler fix is a counter field on the view model.

Each call increments the counter first, before the empty-keyword check, so clearing the field also invalidates any request still in flight. Each call captures its own value, and both callbacks return early unless that value is still the latest. Only the error and next handlers need the check. The callbacks probably run on the main thread, so a plain `Int` is enough, but I should confirm that. A test should fire two searches, complete the first one last, and assert that only the second result is published. It should also cover an empty keyword followed by a late response.